The 在线客服 button on my profile fires an intent whose data mentions "conversation", but nothing confirms that any screen in the app handles it. Tapping it should open a real service chat titled 在线客服, where the user can type a message, tap send, and see it in the conversation. Today the test would pass even if the tap led nowhere.

The profile test taps zaixiankefuButton and only checks that the next started intent's data string contains "conversation". That passes even if no activity resolves the intent, so a broken or missing service chat slips through. I want the test to prove the tap lands on a working screen. I'll resolve the intent through the profile's package manager and assert that it maps to the IM kit's ConversationActivity. Then I'll build that activity from the same intent, so the title and any extras come from the real launch path and not a hand-built intent. If nothing resolves, the test fails there, which is the point.

In the chat I look views up by framework ids: android.R.id.edit for input, button1 for send, list for the messages. That keeps the test free of app layout resources and states the contract the activity has to meet. The test should pin the title 在线客服, and that typing 你好 and clicking send puts 你好 as the first child of the list. That assumes the list starts empty. Registering the activity and its intent filter for the conversation URI probably needs a look in the manifest. YASendMsg is getting a 发送 action and an up button at the same time, so the two chat screens feel alike.